The alert dialog class no longer matches its button layout. It reaches for views on the dialog's data binding under names like messageText, cancelButton, confirmButton and divider, and those names probably do not match the fields generated from the layout's view ids, so the code cannot compile. Several activities (add address, album, camera) have the same kind of mismatch. The app needs to build again, and the dialog needs to behave as it did: title text, two labelled buttons with optional colours and listeners, and a single-button mode that hides the confirm button and its divider.

Right now the dialog's setup returns early when there is no builder. Otherwise it puts builder.title into the message view and applies firstText and secondText only when they are non-null. It wires the cancel and confirm buttons so each one calls dismiss() first, then the matching listener, then SensorsDataAutoTrackHelper.trackViewOnClick. It applies the text colours only when they are not -1, and for singleButton it sets the confirm button and the divider to GONE. The logic is fine. What is wrong is the set of names it uses on DialogButtonsBinding. The generated binding probably exposes the dialog views as tvInfo, btnCancel, btnConfirm and line1, and the Java code asks for messageText, cancelButton, confirmButton and divider, which do not exist.

I could rename the ids in the layout XML to match the Java. But the layouts drive the generated bindings, and other code or styles may already depend on those ids. I'd rather make the Java follow the binding than reshape the layouts. So the fix only swaps references: messageText becomes tvInfo, cancelButton becomes btnCancel, confirmButton becomes btnConfirm, and divider becomes line1. Ordering, null checks, the -1 colour sentinel and the visibility logic all stay as they are. The early return for a null builder stays too, so the buttons still have no handlers in that case.

The same mismatch appears elsewhere, and it has to be fixed there as well for the build to succeed. In AddAddressActivity the region field and its divider need renaming. In AlbumActivity the page counter texts, navigation buttons and title need renaming, and the comments there need correcting to say back and forward rather than add and delete. In CameraActivity the countdown text needs renaming. Each of those bindings still needs a check against its layout. A test should check that the title shows in the info text, that each button dismisses the dialog before its listener runs, and that single-button mode hides both btnConfirm and line1 while btnCancel stays visible.